In the leave-request screen's date picker, the wheel-setup and day-count code uses meaningless local names. There are adapters called numericWheelAdapter1 and numericWheelAdapter2, a boolean called flag that holds the leap-year result, and a day-loading method whose parameters are arg1 and arg2. Anyone reading or changing the date logic has to trace each value to learn what it means. The names should say what they hold: which wheel an adapter is for, that the boolean is the leap-year test, and that the method takes a year and a month. Behaviour must not change at all.

Right now the year wheel gets a NumericWheelAdapter over 2000..2099 and the month wheel one over 1..12. Both are stored in locals numbered 1 and 2, so the names don't say which wheel each belongs to. In getDay, the Gregorian rule result is stored in flag and used only in the February case to choose 29 or 28. initDay(int arg1, int arg2) passes its arguments straight to getDay, so it is only getDay's own signature that shows the first is a year and the second a month. The existing comments already describe the range, the leap rule and the day clamping. The code itself lags behind them, and that gap is the whole problem.

I'll rename the locals to yearAdapter and monthAdapter, flag to isLeapYear, and initDay's parameters to year and month. Naming the initDay parameters year and month shadows the year and month WheelView fields inside that method. The body only calls getDay(year, month) and then works with the day field. The ints are what getDay needs, so shadowing is fine here, and it matches getDay's own parameter names, which already shadow those fields. I'll keep the adapters as locals and not inline them, which keeps the change small. Changing the leap expression, for example dropping the %100/%400 terms because the range is 2000..2099, would be a behaviour decision and isn't part of this task.

All of these are locals or parameters, and call sites pass arguments by position, so nothing outside the method bodies needs updating. A test only has to confirm that nothing moved. getDay should still return 29 for February in 2000 and 2004, 28 in 2001, 31 for January, and 30 for April. initDay should still clamp the day wheel's current item to maxDay - 1 when switching to a shorter month.